The analytics tracker's session dispatch interval is a bare literal 10 buried in the application class's tracker setup. It should come from the app's shared constants so the value is named, easy to find, and tunable in one place alongside other app-wide settings.

Today the lazy getter for mTracker in GGMApplication calls startNewSession with the tracking ID, a hard-coded 10, and the application context. That 10 is the dispatch interval, but nothing at the call site says so, and changing it means hunting through application startup code. The project already has an AppConstants class in com.dalvavan.gguide.android, so I'll put the interval there as GOOGLE_ANALYTICS_INTERVAL and reference it. That needs a new import here, and the constant itself must exist in AppConstants with the same value so behaviour stays unchanged.

I'm leaving the tracking ID string inline. Moving it is a separate decision, and I want this step to stay behaviour-neutral. The constant should be an int of 10 so the startNewSession call still compiles. There is little to test beyond confirming that the tracker still starts its session and that the constant equals 10. Other places that pass a literal interval would probably benefit from the same constant, so I should grep for them.